The message box's load-more for waybill and system messages expects a raw message offset, while other lists count by page, so callers must convert themselves and easily get it wrong. Loading more should accept a page number, with each page holding ten messages.

Right now loadMoreWaybillMsg and loadMoreSystemMsg take an offset and pass it unchanged to mSQLMessageModel.getMessages, with a page size of 10 and a type of 200 or 100. The doc comment warns that this differs from discount paging: offset 20 skips 20 messages. That mismatch is the real problem. A caller that keeps a page counter, as it would for discounts, ends up skipping one message per step instead of ten, or it has to multiply by hand. I want both methods to take a page and pass it through, so page 2 skips 20 messages. I'll rename the parameter and rewrite the comment to match.

Passing the page through only works if the page-to-offset conversion happens in one place. That is probably getMessages in the SQL model, which then needs to multiply by the page size, and I need to check whether it is zero- or one-based. The presenter interface and every view that calls these methods also need updating so they pass page numbers instead of accumulated counts. A test should confirm that page 0 or page 1 returns the first ten messages, that page 2 skips exactly 20, and that types 200 and 100 still go to the right list.